The three-argument callbacks (file and tag handlers on the calendar page, edit and create handlers on the main screen, todo save and drop handlers) use an unclear local interface, d01, whose method is named i. They should use the standard Kotlin Function3 type so that callers and implementors share one clear, conventional callback type.

Today calendarPage takes onFile and onTags as d01, an interface whose single method is named i. Other classes pass handlers of the same shape. ThreeArgContent implements d01 and overrides i. MemoScreens reaches its handlers through method references like onEdit::i, and TodoActionLambda casts its stored argument to d01 before calling it. The name d01 says nothing, and it sits beside Kotlin's own Function3, which has the same three-argument shape. I could add an adapter from d01 to Function3, but that keeps two types for one concept. Replacing d01 with kotlin.jvm.functions.Function3 everywhere, and renaming i to invoke, is the cleaner fix.

Every signature, field, lambda local, cast and method reference has to move together, because any d01 left over breaks the compile or throws ClassCastException at runtime. That covers calendarPage, MainScreen, rowSheets, BackupRequest, TodoActionLambda, TodoPages and ThreeArgContent, and probably other files. The callers that pass onFile and onTags into calendarPage still need a look. A test should confirm that saving an edited todo with changed notes or attachments still calls the file callback with the todo id, notes and attachments. It should also confirm that ThreeArgContent still renders each mode when called through invoke.